The JSON field names used by the model classes (Assembly, Frame, Catalog) and by the hand-written deserializers are repeated as string literals across several files. Keys such as "name" and "name_orig" are spelled separately in each place. A typo or a server-side rename can silently break parsing in one spot. I want every JSON key defined once and referenced from that single place, with parsing behaviour unchanged.

Today Assembly annotates its fields with literal @SerializedName strings such as "movie_id", "fp_file", "arc_hash", "frames" and "enable_manual_scroll". Frame, Catalog, MovieDeserializer and VideoTagApiWrapper repeat literals like "name", "name_orig" and "movies". Gson maps by exact string, so a mismatch yields null fields, not an error. I'll introduce a shared JsonKeys holder in com.galvadex.smartscreen with compile-time constants, and have every site reference it. The constants must be static final String literals, because annotation values require constant expressions; a method or enum value wouldn't compile inside @SerializedName.

Each constant must keep exactly the current wire string. Some constant names differ from their values, and those need the most care: ORIGINAL_NAME must be "name_orig", the FINGERPRINT_* and ARCHIVE_* keys must be "fp_*" and "arc_*", and SCROLL_ENABLED must be "enable_manual_scroll". Frame's camelCase keys like "isIntroFrame" must stay camelCase. NAME is shared by Assembly, Frame and Movie, and today all three use "name". A test should deserialize a sample catalog and assembly JSON and assert that every field, including the renamed-constant ones, is populated as before.